The Blocker building no longer builds against the reworked engine and graphics code. The sprite class has moved to a new package, the collider's motion query has a new name, and the base contract for buildings has renamed the hit-size accessors and the per-tick "still alive" check, and it now expects paint to be public. Blocker still uses the old names, so it fails to compile and the game can't be built. Blocker should be brought in line with the updated contract, the same way Projectile and ShooterUnit are, with its behaviour unchanged.

Blocker imports Sprite from the old sprite package. It branches on collider.isMoving() in three places: in the update logic that decides whether to call GameScreen.showLevelLost(damage), in the strike check, and in paint's choice between attackAnim and actionAnim. It declares paint as protected. It exposes getFrameWidth and getFrameHeight, both returning sprite frame 1 dimensions, and its countdown method is called update(). The surrounding code has moved on. Sprite now lives in gfx, Collider's query is isAtTarget, hit sizes are getHitWidth and getHitHeight, the countdown is isActive(), and paint is public. Projectile and ShooterUnit are being updated the same way, and the new coach unit already uses gfx.Sprite, isAtTarget and the hit-size names, so Blocker is one of the holdouts.

I'm treating this as a mechanical rename. I could restructure the movement checks or share the paint branches with Projectile, since the two files are nearly identical. But I'd rather keep this step a pure API alignment and keep it easy to review. So I swap the import, replace each collider call in place, rename the two size accessors and the countdown method, and widen paint to public. The method bodies stay as they are. The frame index 1 for the hit size, the anchor offsets and the animation calls are all untouched.

The collider rename needs care. I'm substituting the call without touching the conditions around it. The comments about "movement takes priority" and "already known to be stopped" describe the old query, so Collider's documentation for isAtTarget still needs a look. That tells me whether the Blocker, Projectile and ShooterUnit call sites need a separate follow-up. The paint change from protected to public only widens access, so it can't break existing callers. Callers that still use update(), getFrameWidth or getFrameHeight on Blocker will break, and I need to search for them, probably in whatever owns the building list.

For tests, the main check is that the project compiles with the old sprite package gone. Beyond that, a test should pin down three things. isActive() on Blocker should still grant power once and then return false at the same tick it did before. getHitWidth and getHitHeight should still report frame 1's size. paint should still pick the same animation for each combination of alive, attacking, target and collider state.